The fragments and adapters cast every findViewById result explicitly, for example (ImageView) view.findViewById(...), even where the assigned field or local already fixes the view type. The casts are noise, make lint and the IDE report redundant casts, and clutter the view-binding blocks in onViewCreated, in dialog setup and in view holders. The wanted result is the same lookups written without the casts across the cancellation screens, with no change in behaviour.

In this fragment, onViewCreated binds welcomeBuddy, welcomeBuddyBottom, mailBuddy, choose and subtitle through findViewById, casting each result to ImageView or TextView. The AGB dialog block casts buttonAccept, textAgb and textPrivacy to TextView when it pulls them from the inflated dialog_agb layout. With the Android framework View.findViewById this project compiles against, which is generic from API 26 on, findViewById infers its return type from the assignment target, so every one of these casts is redundant.

I am removing the casts here and taking the same pass through the sibling fragments and AdapterContracts' view holders, so the whole set reads consistently. Lookups that are not assigned to a typed target are the edge case. If a result were passed straight into a method call or chained, inference might not pick the right type and the cast would still be needed. Every site I touch assigns directly to a typed field or local, so inference is unambiguous. Types stay exactly as declared, and a wrong id/type pairing fails at runtime with a ClassCastException whether or not the cast is written. The one non-cast edit nearby is in FragmentCancellationDetails: it drops its explicit galdabex.kuendigung.R import, and I should check that R still resolves there, probably through the package.

Nothing here needs a new test. The useful check is that the project still compiles and that the existing screens inflate and bind as before. Opening this fragment and its AGB dialog once should confirm it.